The view bindings and dialog helpers look up layouts, view ids and strings through a hand-kept AppResources holder, using nested groups like LayoutIds, IdRes and StringIds. We want them to use the generated R class directly, via R.layout, R.id and R.string. Then the ids always match what the resource compiler produces, and there is no second table that can drift out of sync.

Right now LayoutDialogPermissionBluetoothBinding inflates AppResources.LayoutIds.layout_dialog_permission_bluetooth. Its bind method resolves the checkbox and then the message through AppResources.IdRes. DeviceUtils and the other bindings (InfoWindowBinding, ScanBinding, CustomToastBinding, SdDialogFontPreviewBinding, MainActivityOldBinding) follow the same pattern. DeviceUtils also reads strings such as system_permission_bluetooth_rationale, placeholder_app_name, app_name, common_ok and common_cancel from AppResources.StringIds. Each constant is an extra indirection over an id the build already generates. If one is out of step, a lookup can hit the wrong view and bind can fail with a missing-id error. I will point every reference at the matching R.layout, R.id or R.string entry and import R in place of AppResources, keeping the resource names as they are.

The behaviour should not change otherwise. The checkbox is still checked before the message, so it is still the id reported when both are missing. The inflate-then-addView flow with attachToParent is untouched. The other affected files need the same swap, and I still need to check whether anything else still uses AppResources before deciding whether the class can go. A test should inflate each binding's layout, call bind, and confirm it succeeds and the fields are non-null. It should also confirm that a layout missing the checkbox reports dialog_permission_bluetooth_checkbox.